OATH/OCRA tokens with a counter produce codes that do not match the verifying server once the counter reaches 10 or more. The counter is passed to the OCRA calculation in the wrong textual form, so signing and PIN-based code generation drift out of sync with what the validator expects. Counter-based OCRA responses should be computed from the counter's correct representation in both paths.

In OathToken, both the signature path and the PIN path read the counter with getBackupState() and pass it to OcraCalculator.generateOcra as String.valueOf(originalCounter), which is decimal text. The OCRA calculator probably treats the counter argument as a hexadecimal string, as the reference OCRA implementation does. If so, decimal and hex agree only for 0 through 9. From 10 upward the counter bytes fed into the HMAC differ from the server's, and every response is wrong even though, when retryEnabled is true, the counter itself advances correctly afterwards via setCounter(originalCounter + 1L).

The fix I want is to format the counter as hex with Long.toHexString at both call sites. I prefer that to changing OcraCalculator, because the calculator is probably shared with other callers that already pass hex. Time-based slots pass a timestamp separately, and the counter string goes into the call the same way whether or not the slot is time-based, so only the counter formatting changes. One edge case is that Long.toHexString emits two's-complement text for negative values, but counters should never be negative. A test should generate codes at counters 9, 10, 15 and 16 and compare them with known OCRA test vectors. It should also check that the signature and PIN paths both match.